The about screen no longer builds. It still imports the main view model and the analytics category from packages that no longer exist. It also uses field names on the shared toolbar and info-card layout bindings that those bindings no longer expose: the header's category property, its back button field, and each row's icon, title and value views. The screen should build again against the current package layout and binding names. It should look and behave exactly as before: a device-info header, a working back button, and five link rows that each open the same destination.

Today AboutFragment gets MainViewModel from the activity's ViewModelProvider and tags its header with AnalyticsCategory.DEVICE_INFO. Both types are imported from the bare main and model packages. The fragment assigns the category through a `category` property on `binding.header`. It wires `binding.header.backBtn` to an AboutClickListener with index 0. It then fills five rows (privacy policy, terms of use, Trustlook SDK, SDKs policy, data settings) through `iconImage`, `itemTitle` and `itemValue`, and gives each row's root a listener with indices 1 to 5. None of this resolves any more. The view model and category now live under app.main and app.model. AboutBinding types `header` as a ToolbarBinding and each row as an InfoCardBinding, and those bindings expose a `setModel` method, `backButton`, `iconView`, `titleText` and `dataText`.

The cause is a rename on the other side, not a behavioural bug. The fix is to point the fragment at the names that exist now and keep its behaviour unchanged. The sibling fragments go through the same rename. LicenseSdkFragment calls `setModel` on its toolbar and uses `backButton`. AboutDataSettingsFragment does the same on its demo section. I want AboutFragment to match them so the three about-area screens read alike.

InfoDeviceFragment shows another approach: import aliasing, where the new AnalyticsCategory is imported under the old name. That would leave the imports here shorter, but it doesn't help with the binding fields. Those are generated names on ToolbarBinding and InfoCardBinding, and an alias can't rename a property. Aliasing only the imports would also leave old names in the file that point at nothing real. So I import app.main.MainViewModel and app.model.AnalyticsCategory directly and update each binding access.

The header assignment changes form as well as name. It becomes a call to `setModel(AnalyticsCategory.DEVICE_INFO)` instead of a property set. I should confirm that the toolbar layout's variable really feeds what the header displays, so the device-info tagging still reaches the screen. The click indices must stay exactly as they are. AboutClickListener treats 0 as back. It opens the privacy, terms and Trustlook links for 1 to 3, navigates to the license screen for 4, and falls through to the data settings screen for anything else. A row reordered or renumbered during the edit would silently send taps to the wrong place. The row contents stay the same: the same drawables, the same string resources, and the literal "Trustlook SDK" title. The stray trailing semicolons can stay, since they're harmless in Kotlin and not what this change is about.

Beyond this file, AboutClickListener now declares `com.utils.antivirustoolkit.ui.about.AboutFragment` as its fragment type. That needs a look to confirm it resolves to this class under its current package, or the listener constructor won't accept `this`. The status-bar flag handling and the delayed work between the header setup and the back button are untouched, so I leave them alone. Any layouts that still declare the old variable or id names would also need checking, though that belongs to the binding side.

A test should pin down the wiring rather than the strings. Inflate the fragment, then check that each of the five rows has the expected title and value text. Check that tapping the back button triggers back navigation, that the fourth row navigates to the license screen, and that the fifth navigates to the data settings screen. A compile of the module is the first gate, since the whole problem is unresolved references.